The proxy smoke-check's main routine has misleading local names and a stale comment. The proxy-ready flag file is held in a variable called `wasl`. The bridge proxy is called `socksProxy` even when its type is not SOCKS. A comment points at "line 98" for the "ERR:" text. I want names and comments that say what the code actually does, so that reading and maintaining the check is easier. Behaviour must not change.

The main routine builds a File for "proxy_ready.flag" in the workspace's wasl directory and stores it as `wasl`. It then polls that file's `isFile` forty times, one second apart, and keeps only the last result in `bridgeOk`. The name `wasl` describes the directory, not the flag, so the polling line reads as if it checks the whole directory. In `fetchIpThroughBridge`, the Proxy gets its `type` from the bridge file, yet the variable is named `socksProxy`. That probably misleads whenever the type is HTTP. The comment before the PASS condition says the "ERR:" prefix comes from exception text "built at line 98". Line numbers drift with every edit, and line 98 now sits in the polling loop, so the pointer is already wrong. It should instead say the prefix marks the exception text of a failed bridge fetch.

I am only renaming here: `proxyReadyFlag` and `bridgeProxy`. I am deliberately not reworking the last-poll semantics or the PASS expression. Both are single-use locals, each inside its own function, so nothing outside needs updating. The same naming tidy-up fits elsewhere: `sciJson` becomes `exported`, Retrofit `call` becomes `response`, and the `fit*` helper names lose their prefix. There is nothing new to test. The existing run should print the same per-second status lines and the same PASS decision as before.